When I edit a desktop item on the home screen, rename it and pick a new icon from the icon picker, the new name is kept but the picked icon is lost once Home reloads its desktop from the store. The picked icon should persist with the item, like the name does, so the change survives a refresh.

Today Home.onActivityResult for request 22100 saves editingItem through WidgetManager.saveItem and refreshes. The icon set on editingItem.icon lives only on that in-memory object. When the desktop is read again from the store, the fresh Item has no icon. Item.getIconIT then falls back to the app's icon, a folder grid, or a shortcut's cached icon. So the pick is lost. Shortcuts already keep their icons as files in the icon cache (shortcut_ID.png), so I want to follow that pattern rather than add a new stored column. Home will write the picked drawable with DialogFactory.saveIconCache under "item_" plus the item's id, and only when an icon was actually picked. getIconIT will load that file lazily when icon is null, before the other fallbacks run.

After the result is received, the existing HomeTest only checks the label "Ideas". I'll extend it to capture the bitmap of the first app shown in the picker's grid. It first asserts that this bitmap differs from the item's current icon, so the test means something. After the result is received, it asserts that the stored item's getIconIT matches the picked bitmap, comparing with drawableToBitmap and sameAs.